The pay-result LiveData in ChargeVM is named payresListData. That name suggests a list, but the field holds a single PayResult. BoxOpenPayVM has the same misleading name. Give it a clear name in both view models and in the activities that observe it. Behaviour should stay exactly the same.

In ChargeVM, payresListData is a MutableLiveData<PayResult>. After a successful pay-result call it is posted with dataresp.data. That value can be null, in which case the null is still posted but saving diamonds and the event are skipped. BoxOpenPayVM has a field with the same name, and ChargeActivity and OpenBoxPayActivity observe it to call onPayResult. The "List" in the name is simply wrong, so readers expect a collection. I'll rename it to payResultData. That matches the PayResult type and reads alongside paydataLiveData.

This is a pure rename, so nothing about posting or null handling changes. The comments that mention the field name also need updating so they don't point at a name that no longer exists. I'll rename the field in both view models and both activities together, and search the project for any other uses of payresListData. No new test is needed beyond the project still compiling and the observers firing as they did before.